The ad impression revenue event in the ad event callback is out of step with the current ad selection and inventory config models. It still reads the old selection fields, adapter estimates, config names and analytics entry point, so the callback no longer fits the rest of the ad stack. Two dispatch branches also act on helper types the callback should not be handling. Impression events must keep being logged with the same price priority: winning bid, then partner-reported revenue, then configured eCPM, with the same precision, source and currency rules. Revenue reporting depends on this.

Case 8 of the callback builds a NavidadBasicEvent for an ad impression. It only does so when the adapter has a selection. The price comes from one of four sources. If the winning bid has extras and the provider is not Amazon, the bid divided by 1000 is used with PRECISE precision and O7HB as the source. If the extras disappear on the second read, the adapter's own estimate is used with O7RANKS. Otherwise the partner-reported revenue is used. The last resort is the configured eCPM of the adapter, looked up in the inventory config. With no price, no event is logged. Cases 5 and 7 are unrelated one-liners. One removes a Runnable from a handler on `Sc.d_2`, and the other calls `h` on `ad.c`. What those types are is unclear, and this callback should not be the place for them.

The selection and config models the callback depends on have moved on. The selection object is now `selectionState`. It exposes the winning bid through `winner()` and carries `selectorId`, `timestamp` and `timeoutMs`. The adapter's estimate is `score`. On the config side, selector configs are `adSelectorConfigs`, their adapters are `adAdapterConfig`, block items are `blockConfigurationItem`, the provider id field is `acAdProviderId`, and the eCPM is `expectedCPM`. The format check is `isAnyOf` and the analytics sink takes events through `handleEvent`. The inventory config is no longer reached through `appServices.inventory`. I read it from `appServices.persistence` as a `SessionDefaultsHolder`, and ConfigProvider gains `getInventoryConfig()` returning the valid config, so the callback and the ad unit controllers share one name for it. Whether `persistence` is always a SessionDefaultsHolder probably holds by construction, but the cast throws if it is not, so I want to check where AppServices is assembled.

I am keeping the control flow exactly as it is and only changing which fields are read. I could have restructured the price cascade into a helper. That would mix a behaviour-preserving migration with a refactor, which makes revenue regressions harder to spot. The double read of the winner's extras stays for the same reason.

Two mappings need care. `elapsedTime` is now fed from `timeoutMs`. I need to confirm that this field really carries the elapsed selection time the event expects and not just a configured limit. Otherwise the reported value changes meaning without anyone noticing. `startTime` maps to `timestamp`, which looks like a direct rename, but I will check its units. The Amazon exclusion, the 1000 divisor, the ENGLISH locale with ten decimals, the USD default and the "only the first selector" rule all stay unchanged.

For cases 5 and 7, I am dropping the branches entirely. Any caller still dispatching codes 5 or 7 needs a look. It either has to stop, or the work has to move next to the types it touches. Otherwise those calls fall through to whatever the default branch does.

Tests should pin down each price source in order. A winning bid of "2500" should give "2.5000000000" with PRECISE and O7HB. An Amazon winner should skip to the partner or eCPM path. An adapter listed directly in the selector should win over block items. When the selector has no adapters, the block items should be searched. An eCPM of 1500 should give "1.5000000000". A missing selection or price should log nothing. The recorded selector id, timestamp and elapsed value should also be asserted, so that the `timeoutMs` mapping is checked rather than assumed.